The runnable dispatcher does not compile. Its switch on `kind` has branches that refer to classes that exist nowhere in this tree and to private members of media3, Firebase and AppIntro. Nothing here seems to construct the dispatcher with those kinds, yet they block the whole build. I want the dispatcher to hold only the kinds the app really uses, so the project builds again. The unusable branches should be kept somewhere readable, outside the build. Every kind that is in use today must behave exactly as it does now.

The dispatcher's `run()` switches on `this.kind` and casts `this.target` to a different type in each branch. Some branches are real app behaviour. Kind 1 sends the delayed pause and stop of ProcessLifecycleOwner in one pass. Kind 18 removes a ListenerRegistration. Kind 21 moves focus to the next button of PremiumTrialPresentationActivity. Kind 24 starts listening for back callbacks, and the ScrimDrawable branch invalidates the drawable. Other branches cannot compile here:
- Kind 0 casts to a CardListAdapter.
- Kinds 2 and 3 use SurfaceHolderFrameWriter, and kind 7 builds an `androidx.media3.common.s`.
- Kinds 4, 5, 6, 16, 17, 19 and 20 call one-letter static helpers on library classes (`DefaultAnalyticsCollector.R`, `AdsMediaSource.d`, `AppIntroBase.h`, `FirebaseInstallations.d` and so on). These are not public API.
- Kind 23 calls `ListFetcher.runPending`.
- Kind 28 cancels a pending SessionUpdateHelper task through a ChannelComparator.
- The `default` branch treats any other kind as a NodeSelector and calls `update()`.

The main cause is the unresolved symbols. Before moving anything, I need to confirm that no code constructs the dispatcher with 0, 2–7, 16, 17, 19, 20, 23 or 28. I also need to check whether anything depends on the fallthrough into `default`. The plan rests on that search. If any caller does pass one of those kinds, the branch has to stay and its dependency has to be fixed instead.

I could stub out the missing classes, or swap the private library calls for public equivalents. Both are guesses. They would invent behaviour nobody has checked, and they would keep code that is never run. Deleting the branches outright would lose the kind-28 rule, which is worth keeping: it cancels only when the task is neither completed nor cancelled, and it always clears `scheduledCheck`, even when there is no helper. So I will move those branches as they are into a separate class that sits outside the build. It will have the same `kind` and `target` shape, and a header comment saying why it is there. Then they can be brought back one at a time if a caller ever shows up.

Dropping `default` is the one edge case that changes behaviour. Today any kind that does not match falls into the NodeSelector cast. After the change, an unmatched kind does nothing and `run()` returns quietly. If my search finds no one using NodeSelector through this path, that is acceptable. Still, I would rather not hide a mistake with a silent no-op, so I will check that every kind number used at construction sites matches a case that remains.

The imports must shrink to match. I will remove `s`, SurfaceHolderFrameWriter, AppStateHolder, NodeSelector, ChannelComparator, ListFetcher, DefaultTokenRefresher and TransactionRunner. Some imports stay for now: DefaultAnalyticsCollector, AdsMediaSource, DefaultTrackSelector, AppIntroBase, FirebaseInstallations, SessionUpdateHelper, DownloadResult and TaskQueue. I need to check whether the branches that remain still use them. If they do not, they should go as well, so that an unused reference cannot break the build again. I will also check the branches between 8 and 15 and around 22 and 25–27 to be sure they resolve.

A test should build the dispatcher with each kept kind and a mock target, then check the expected call. For kind 1 that means pause and then stop. For kind 18 it means `remove()`. For kinds 21 and 24 it means the focus request and the back-callback registration. For the ScrimDrawable kind it means `invalidateSelf()`. It should also check that a kind with no case no longer throws a ClassCastException from the old NodeSelector cast.